HomeActivity has stopped compiling after recent moves in the shared modules. The sign-in fragment and its factory now sit in the authentication forgot-password package. The bottom bar view exposes tab ids and the current tab through getter methods rather than properties. The fragment adapter reports completion through a method. Several hooks that HomeActivity used to override are no longer declared by its base types. The activity needs to build again against these APIs, keeping its tab navigation, back handling, state saving and toolbar show/hide behaviour as it is today.

HomeActivity currently imports SignInFragment and newInstanceOfSignInFragment from the user presentation fragment package. It reads homeActivity.bottomBar.tabIds and currentTabMenuId as properties, and checks currentAdapter.isCompleted as a property. It also marks initializeInjector, getCoordinatorLayout, hideBars and showBars with override. All of these lines now point at declarations that have changed shape, so the file no longer compiles.

The root cause is upstream API drift rather than any logic error here. The sign-in fragment lives in com.calnovo.baseapplication.authentication.forgotpassword, and newInstanceOfSignInFragment is reached through SignInFragmentFactory. The bottom bar class probably declares explicit getTabIds() and getCurrentTabMenuId() functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so the call sites need parentheses. isCompleted on the adapter is likewise a function now. For the four overrides, whatever supertype or interface declared them no longer does. Keeping override would fail with "overrides nothing".

I considered putting back the missing abstract members in ErrorViewActivity or the listener interfaces, so the override modifiers could stay. That would reverse a decision made in those other files, and it would spread the change beyond this activity. The narrower fix is to keep the four members here as ordinary functions with the same bodies. initializeInjector still builds HomeActivityComponentImpl with the application component and activity module. getCoordinatorLayout still returns homeActivity.coordinatorLayout. hideBars and showBars still collapse and expand the app_bar AppBarLayout. Callers that reached these through the old interface type will need to call them on HomeActivity directly, or through whatever replaced them. That still needs a look across the project.

I also need to confirm initializeInjector still runs. If the base class used to call it from its own lifecycle as a template method, dropping override means nothing invokes it automatically any more. Injection would then silently not happen. I should check whether HomeActivity calls it itself in onCreate, and add a call if the base no longer does. The same question applies to getCoordinatorLayout: if ErrorViewActivity used it to anchor snackbars, that path needs checking too.

Behaviour should otherwise stay identical. fragmentKeys still maps every tab id through getFragmentKeyForMenuItem. onBackPressed still compares the current tab with defaultTabMenuId, selecting the default tab if they differ and falling through to super otherwise. onSaveInstanceState still writes the current tab under "TAB_MENU_ID_EXTRA" and enableOptionsMenu under "ACTION_MENU_EXTRA". doOnAdapterCompletedRenderingFragments still unregisters any existing observer when the adapter is not yet completed. One nuance is that getTabIds() inside the lazy fragmentKeys is evaluated once, as before. If the function builds a fresh list on each call, that does not matter here.

For tests, I want a check that pressing back on a non-default tab selects defaultTabMenuId and does not finish the activity. Pressing back on the default tab should defer to super. A recreation test should confirm the saved tab id is the visible tab, not the default. I would also add a quick assertion that injected dependencies are non-null after onCreate, to catch the lost-template-call risk. Finally, opening sign-in should produce the fragment from the new package.